Commands built on the abstract CommandListener have no shared way to break a command line into arguments. Each one has to tokenize by hand, so quoted text containing spaces is handled inconsistently or not at all. Commands need a common default split into arguments that keeps quoted text together.

Today CommandListener gives subclasses word-matching help, such as the check that a word ends at whitespace or ';', but nothing that turns a whole line into arguments. I want a protected default, splitArgs, that fills a caller-supplied ArrayList and returns true. Commands that already parse by hand can override it. That keeps existing behaviour in those commands, which is better than forcing a single tokenizer on all of them. The split runs on whitespace. A single or double quote starts a span that lasts until the same quote character comes back. Inside that span, whitespace and the other quote kind are plain text. The quotes stay in the argument, because callers probably still need to know what was quoted.

There are edge cases. Runs of whitespace must not make empty arguments. An unclosed quote should take the rest of the line into one final argument. A quote in the middle of a word joins onto that word. Tests should pin down several cases: multiple spaces, mixed quote kinds, a quoted phrase that contains spaces, and an unterminated quote. Which callers switch over to this probably still needs a look.